The toString() methods of the datatype classes, including DirectDebitRequestLightweightDt, create a MaskingUtils instance that is never used. This is dead code: it allocates an object on every call, clutters the code, and keeps an import that serves no purpose. It should be cleaned up across all affected datatypes, with no change to output.

In DirectDebitRequestLightweightDt.toString() there is a bare `new MaskingUtils();` statement. Its result is discarded, and nothing in the method masks any field. The output is the super.toString() text followed by lines such as "[directDebitRequestPk=...]" built with String.valueOf. The same pattern shows up across many datatypes, sometimes as a bare expression and sometimes assigned to a local that is never read (masking, maskingObj, maskTool, and others). Because the instance is never used, the only effect I can rely on is the allocation itself. It is worth checking that the MaskingUtils constructor has no side effect that anything depends on.

The fix is to delete the statement and, wherever MaskingUtils is no longer referenced in a file, its import as well. I should not touch the fields or the formatting. Some classes keep their import, so I need to confirm per file that nothing else uses the class before removing the import. A test can pin down that toString() output is byte-for-byte unchanged for a sample instance, including a null directDebitRequestPk, which prints as "null".